The details presenter and all the modules that build presenters type their subscription container as `g.c.u.b` and add subscriptions through a method called `b(...)`. That name is unclear, so readers cannot tell what the object is or what it does. They should use RxJava's standard `CompositeDisposable` and its `add` call. The presenter code would then be readable and consistent across every screen that injects this dependency.

Today `DetailsPresenter` pulls in everything under `g.c.u` with a wildcard import. It takes `compositeDisposable` as a `g.c.u.b` constructor argument, stores it in a private field of the same type, and wraps three chains in `compositeDisposable.b(...)`. Those chains are in `saveUserToken`, the method that calls `fetchCharmPreviews`, and the one that calls `createReply`. I will type the parameter and the field as `io.reactivex.disposables.CompositeDisposable`, import that class explicitly, and change the three calls to `add`.

A typealias would let other code keep compiling, but it would keep the unclear name alive, so I am choosing the direct type. Removing the wildcard import means I have to check that nothing else in this file relied on `g.c.u.*`. The `g.c.y.b` import and the `.h(schedulerProvider.io())` calls stay as they are for now.

Every provider or factory that builds a presenter must switch its `compositeDisposable` parameter to the same type: `LoginPresenterProvider`, `InviteModule`, `SyncModule`, `TopCharmModule`, `BlogsPresenterFactory` and the others. If they don't, the constructors stop matching and the dependency graph fails to resolve. The binding that supplies the disposable itself, and any base presenter that clears it, still need a look so that they expose the same type.

A test should confirm that the project compiles and the injection graph builds. It should also confirm that subscriptions started by these methods land in the container and are disposed when the presenter detaches.